The reporting feature converts player-facing types (capabilities, interaction type, source, cause, navigation, input and UI click, and interface state, source, cause and component) into their Aloysius equivalents. Today it does this through a set of standalone `getAloysius…(value)` helpers. The call sites are noisy, and nullable values need extra wrapping. Each value should convert itself, so reporting and queueing code reads plainly and the same way everywhere. In the newer interaction reporting path, the cause should be required rather than optional, so callers cannot report an interaction without one. Reported and queued events must keep exactly the values they carry now.

Right now `ReportingFeatureImpl` maps every public model value through a free helper that takes the value as an argument: `getAloysiusCapabilityType(it)`, `getAloysiusInteractionType(type)`, `getAloysiusInterfaceState(state)` and so on. Nullable inputs get wrapped in `?.let { getAloysius…(it) }`. The same mapping calls appear twice in each interaction path, once for the direct `reportEvent` call and once for the `QueuedInteractionEvent` built when the reporter is absent. That duplication makes the noise worse and makes a mismatch between the two easy to miss.

I want the conversions to live on the source types. Capability and interaction values get extension functions, called as `it.getAloysiusCapabilityType()`, `type.getAloysiusInteractionType()` and `source.getAloysiusInteractionSource()`. Interface values get extension properties: `state.aloysiusInterfaceState`, `source.aloysiusInterfaceSource`, `component.aloysiusInterfaceComponent`. A property reads naturally for a pure one-to-one mapping. I keep the function form on the interaction side so those call sites stay recognisable next to the existing names. Just renaming the helpers would leave the argument-passing style, and the call sites would stay just as cluttered.

For the interface cause, the current code does `cause?.let { getAloysiusInterfaceCause(it) }`. I'm replacing it with `cause.aloysiusInterfaceCause`. That only works if the property is declared on the nullable receiver and returns null for null, or if the cause is non-null in that path. I'll define it on the nullable type so a missing cause still reaches `reportEvent` as null, and I need to check what that parameter's declared type actually is. For the navigation, input and UI click values in the interaction paths, I keep the safe-call form (`navigation?.let { it.getAloysiusInteractionNavigation() }`), so null still maps to null.

In the newer `reportInteraction` overload, I'm tightening `cause` from `Interaction.Cause?` to `Interaction.Cause`. After that, `cause?.let { … }` in that method is a redundant safe call and will probably warn, so I should tidy it in both the direct and the queued branch. Changing the parameter also changes the override signature. The declaring interface, any other implementations, and every caller that passes a null or omits a cause need updating. The helper definitions have to move or be rewritten as extensions too. Any other files that call the old helpers will break and need the same treatment.

Some things must stay exactly as they are. The newer overload passes source before type to `reportEvent`, while the deprecated one passes type first, and I must not swap them while editing. The queued record still carries `input = null` and `uiClick = null` for the deprecated path. It is still stamped with `System.currentTimeMillis()`. As the existing comment warns, the `?:` fallback still queues whenever `reportEvent` returns null, and my change doesn't alter that.

For tests, I want each extension mapping checked for every enum value against the old results. The interface path should get a null cause and pass null through. For both interaction overloads, when the reporter is missing, the queued `QueuedInteractionEvent` should hold the same mapped type, source, navigation and cause as a direct report would. There should also be a check that the source/type order in the newer overload is preserved. A compile-level check that callers can no longer pass a null cause to the newer `reportInteraction` would cover the signature tightening.